When the channel panel on the player screen fails to load its channels, it should show the generic error message "Something went wrong. Please try again." with an error icon. Tapping that message should retry the load and replace the error with the channel list, so a user is not left stuck once the failure is gone.

Right now the panel's channel list comes from `panel.channelsLiveData`, which can end in `Resource.Error`. The panel probably does not give that state a proper error view with a retry, so a failed load leaves the user with nothing useful. I want the panel to render the same kind of error row used elsewhere: the message "Something went wrong. Please try again." with an `ic_error` icon as the row's last child. Tapping the row should ask the panel to load its channels again. I'd rather reuse the existing error presentation than build a panel-only variant, so the text and icon stay consistent. Exactly how the row is built and wired still needs a look.

The test should cause a real failure by logging out through `network.sessionManager`, wait for `Resource.Error`, and idle the main looper. Then it should check the message text and the `ic_error` icon, log back in as "anna", and click the message. Finally it should wait for `panel_channel:1` to appear and assert that the error text is gone, so the retry path is pinned end to end.